Code across the app calls an asserts-ignored helper through a class named `DBUtil` in the `androidx.room.util` package. That name reads like Room's own utility class, which is confusing. Every caller should use one clearly app-specific class name so the intent is unambiguous.

In this adapter, the loop over `tabList` has a debug-only guard: it evaluates `!DBUtil.assertsAreIgnored() && tab.mIsDetached` and calls `tab.toString()` when the guard holds. It then compares `folderId` with `tab.mFolderId`. The trouble is the receiver name. `DBUtil` in `androidx.room.util` looks like the Room library's utility, so a reader can't tell this is our own assert switch. I'll point the import and the call at `DBUtilApp` in the same package, keeping the method name and the condition untouched. I could use an import alias such as `DBUtilApp as DBUtil`, but that keeps the misleading name at every call site, so I won't.

This only compiles if every caller moves together. That covers Kotlin and Java files and both fully qualified calls, as in `PersonalInfoActivityImpl`, and imported ones. I still need to check that `DBUtilApp` actually provides a static `assertsAreIgnored()` with the same return type. Behaviour should not change. A test should pin that the detached-tab check and the folder filtering behave as before, and the build should show no remaining references to the old name.